The player listener interfaces use meaningless parameter names like `i`, `i2`, `i3` and `i4`. Implementers can't tell which argument is the error code, the buffering percent, or the video width and height without reading the callers. The parameters should carry descriptive names so the callbacks read clearly.

Today `MediaPlayerListener` declares `onBufferingUpdate(iMediaPlayer, int i)`, `onError` and `onInfo` with `i, i2`, and `onVideoSizeChanged` with `i` through `i4`. The only hint to their meaning is the Javadoc on `onVideoSizeChanged`: width, height, then the sample aspect ratio as numerator and denominator. The plan is to follow the usual media-player convention: `percent`, `what`/`extra`, and `width`, `height`, `sarNum`, `sarDen`. Keeping the existing Javadoc lines up with the new names.

This is a rename only, so signatures, types and behaviour stay identical. Java binary compatibility is untouched.

For consistency I also update implementers whose bodies use these parameters. In `DYVodPlayer`, `onError` and `onInfo` become `what`/`extra`, and the 701/702 buffering checks read `what`. The `PatchProxy` argument arrays keep the same types and indices.

`MediaPlayerExtListener` and `DYMediaPlayer.onInfoExt`/`OnInfoExtListener` get the matching `what`/`extra` naming. Other implementers probably still need a look.

No behaviour changes, so a compile is the meaningful check.